The about screen's setup code is hard to read. The local holding the info text view is called `info_therd`, a misspelled, underscore-style name that says nothing about what it holds. The version string also sits in a temporary variable that is used only once. Tidy the code so it reads clearly, with no change to what the about screen shows or how it behaves.

Right now `AboutFragment` puts "Version 10.21" into a local `printVersion` and then passes it straight to `versionView.setText`. The comment already explains that the version is fixed, so the temporary adds nothing and the literal can go directly into the call. The info `TextView` bound to `R.id.textView_info` is held in `info_therd`. That name is unclear and does not follow the camelCase used by `appName` and `briefInfo` next to it. I'll rename it to `infoView` so the link colour, movement method and `Linkify.PHONE_NUMBERS` calls read naturally.

This is a local rename only. The view ID, string resources and link colour stay as they are, so the layout needs no changes, and I don't expect anything else to depend on a method-local name. Every use of the variable has to change together, including the `Linkify.addLinks` call, or it won't compile. I'll leave the oddly named `a_2` usage that follows alone, since its purpose is unclear. Behaviour should be identical. A quick check should confirm the version text still shows, and that phone numbers in the info text are still coloured and respond to taps.